The code that copies a person photo into user and contact picture records sets the last-modified time by first putting it in a boxed Long local. That temporary adds nothing and costs an autobox. The same pattern shows up elsewhere as an unused return value. The wanted outcome is leaner code that behaves exactly the same.

Both the user picture and the contact picture mapping in PersonPhotoDAOImpl declare `Long tm` from `personPhoto.getLastModfyTime().getTime()`. The only use of it is to pass it straight into `new Timestamp(tm)`. The `long` from `getTime()` gets boxed into a `Long` and then unboxed again for the `Timestamp` constructor. The variable has no other use, so I'll inline the call into the constructor. That drops the box and the local, and the result is unchanged. I won't keep a primitive `long` local either, since a name used once doesn't help readability here.

The null case behaves as before. If `getLastModfyTime()` returns null, the code still throws a NullPointerException in the same place, which the existing comment already warns about. I'll leave that contract as it is. In the config DAO, the `Long l` that catches the return of `times.put(...)` is never read, so it goes too. A test should check that the mapped pictures still carry a `Timestamp` equal to the source date's millis.